The generated binding classes still send text through a project-local adapter, TextBindingAdapter, which exists in several copies under different packages. I want text binding to go through the standard data binding library adapter everywhere, so the bindings agree with the toolkit they build on.

Right now TransferPageBinding imports app.adapters.TextBindingAdapter. When the 193 mask hits dirtyFlags, it calls that adapter's setText on actionButton with subtitleText. Sibling bindings do the same through adapter.TextBindingAdapter or app.adapters.TextBindingAdapter, so one job is split across parallel copies. The library's TextViewBindingAdapter.setText does the same job. It probably also skips setting text that is unchanged, but I should confirm the local versions have no special null or span handling I'd lose. Changing the import and the call site is the smallest fix. Writing yet another shared wrapper would keep the duplication alive.

The dirty-flag condition and the order of the included bindings stay as they are. EmptyStateBinding, CardItemBinding, CheckableCardItemBinding and CheckRowBinding make the same switch. CardItemBinding and CheckableCardItemBinding also move to the standard R and method names, and CheckRowBinding to the standard method and LiveData names. A test should check that the action button shows subtitleText after a rebind and that a null subtitle doesn't crash.